Every DAO test currently spells out its own CREATE TABLE statements for tables like Articles, Events or MySchedules before inserting rows. These schemas drift from the real app schema and repeat across tests. Tests should get realistic tables automatically, so they only provide their data.

Right now `listingShowsActiveArticlesNewestFirst` passes `TestEventDatabases.exec("ConferenceDB", ...)` a hand-written CREATE TABLE for Articles with only the columns the test happens to use, then inserts rows. The other DAO tests do the same for InfoBooths, Venues, Gallerys, Photos, Events and more. A narrow schema can hide queries that touch columns a test forgot to declare. The EventDAO tests also write two different Events schemas plus an EventSubSessions table. These probably belong with the production schema. Keeping a copy in each test is how they drift.

I want `TestEventDatabases` to create the event databases with their real tables up front, so a test only issues INSERTs. MeetingDAOImplTest, which builds its own proxies and database manager, moves onto the same helper. Here I just drop the CREATE line for Articles. The INSERT into Articles with qmActive, articleId, title, creator, pubDate, link and sortOrder has to still match the provided schema. The test should still check that only active articles are listed, newest pubDate first.